The names around the web authorization page are confusing and make the code hard to follow. The report method for page-load results ends in a "2" that means nothing, and the report it sends already goes by the name without the suffix. The progress bar's animation state uses the vague field names `time` and `factor`, which do not say what they hold. I'd like these renamed to describe what they actually are, with no change in behaviour, so that whoever next works on the page-load reporting or the progress animation can read the code without guessing.

The authorize activity reports page-load outcomes through `reportWebAuthPageLoadResult2` from two places. One is the success path, after it works out `pageLoadTotalTime` from `loadEventEnd - navigationStart`. The other is `sendError`, which passes "null" as the time and false as the result. In the report manager, that method already logs itself as `reportWebAuthPageLoadResult()` and hands the string "reportWebAuthPageLoadResult" to its `ReportRequestThread`. A comment there explains the mismatch. The suffix does nothing, so I'm dropping it and making the method name match the report name. That also lets the comment go. The report name string must stay exactly as it is, because that is what gets sent.

For `WebProgressBar`, `time` is the timestamp of the last draw. The draw code reads it to compute `delta` and then overwrites it. The name also clashes with the local `long time` in the same method, which is why the code needs `this.time` to tell them apart. `factor` is the elapsed time in seconds. It scales both the shimmer movement and the progress rates for each phase. I'll call them `lastDrawTime` and `frameFactor`. I'm renaming rather than wrapping them in accessors because the activity writes these public fields directly when a load starts, finishes, or the bar is shown again. Keeping them as plain public fields keeps this a pure rename.

Every caller has to change together. That means the three progress-bar reset spots in the activity, the draw and progress-step code in the bar, and the call sites of the report method. Other uses probably exist elsewhere and still need a search. No test needs new assertions, since behaviour is unchanged. The existing checks should still hold: the report goes out as "reportWebAuthPageLoadResult" with the same map, and the progress phases advance at the same rates.